In the Manage Working Sets dialog, using Save As on the active working set and entering that set's own name loses the changes made since the dialog opened. The set goes back to its snapshot contents. Saving under the same name should keep those edits.

When the dialog closes out a Save As in WorkingSetsPanel, it checks activeItemName and copyActiveWorkingSet. If both hold, it moves the edits made since entry into the new set and restores the active set from its snapshot. That is right when the new name differs. When the user saves under the active set's own name, the "new" set and the active set are the same one. Restoring the snapshot then undoes exactly the edits the user just saved. The fix is to skip that block when newName equals activeItemName. The other option is special-casing the name earlier in the Save As flow, which looks more invasive than this one guard.

The test should pin this down in the dialog. Select "new working set 1" and check "Web" so its row loses "+Web". Save As under "new working set 1". Switch to "new working set" and back. "+Web" should still be absent, showing the edit persisted. Deleting the set afterwards should still drop the combo count by one.